The DAO properties on the app database have names that don't match their types. The payment information DAO is reached through serviceDao, closeOut holds RenteVex, and so on. This misleads anyone reading repository code. Each accessor's name should reflect the DAO it actually returns.

In AppDatabase most abstract DAO vals are named after something unrelated to their type. serviceDao returns PaymentInformationDao, tableDao returns CountryCodeDao, closeOutDao returns RenteVexDaoBase, and bookingDao returns CloseOutDataSource. In this repository both persisting a booking's payment information and getPaymentInformationForBookingId go through db.serviceDao. A reader would reasonably expect that to hit a services DAO, not payment rows. I rename each val after its type, so serviceDao becomes paymentInformationDao, and so on.

This is a pure rename, so behaviour must not change. The same DAO instance is still used for savePaymentInformation and findPaymentInformation. I'm not adding aliases, because keeping the old names would preserve exactly the confusion I'm removing. The name closeOutDao moves from RenteVexDaoBase to CloseOutDataSource. Any caller still using it will probably then get a type mismatch rather than quietly reaching the wrong DAO, but I should still check each one. Every caller has to follow: the create, update and payment repositories, and probably other files. customerDao holding a BookingsDao is also odd and stays as it is here. A compile plus existing repository tests covering payment save and lookup should pin down the outcome.